Preference access is split across several helper classes with different method names, such as SharedPrefUtils and PreferenceUtils. Screens that write the same "account_logn_type" key go through different helpers. Settings should be read and written through one helper so every screen agrees on where values live.

Right now the password login screen records its login type through SharedPrefUtils.put under "account_logn_type". The phone login screen writes the same key through PreferenceUtils.putValue, and the homework selection cache uses SharedPrefUtils' typed getInt, getString, putInt and putString. Having several helpers means two screens can store one key in different places or with different types. Nothing guarantees that a reader and a writer agree. I'm moving everything onto PreferenceUtil, which backs onto the default shared preferences and infers the type from the value or default. For LoginNewAct that means swapping the import and calling PreferenceUtil.put with the same key and the same AccountLoginType.ACCOUNT_LOGIN_TYPE_PSW value.

I still need to check whether the old SharedPrefUtils wrote to the default preferences file. If it used a named file, an already-saved login type would probably not carry over. The key name stays misspelled as before, because readers elsewhere depend on it. A test should check that after recordLoginType, PreferenceUtil.get with an int default returns the PSW value. It should also check that the phone screen's write lands in the same place.